Several screens of the main screen don't come up properly. The Campaign, Group, Chat and Store tabs in the bottom navigation show no usable content. The Store tab isn't even given the mall address, so it has nothing to load. The drawer's Home entry only jumps to the first bottom tab instead of opening the main home screen. Starting the app under a test runner can also crash when the GPS or Gear service connects with a null or unexpected binder. Users should see the campaign list, group, chat and mall pages, and the main screen should survive service binding.

Today the bottom navigation in MainActivity builds every tab through fragmentOf with a dotted name such as "main.fragment.MainCampaignFragment". I still need to check what fragmentOf does when it can't resolve a name, but it probably falls back to an empty placeholder. That fits what users see on the Campaign, Group, Chat and Store tabs. The Store tab is worse off: it passes a Bundle whose "url" is an empty string, so even a working store fragment would have nothing to load.

Those four tabs and the drawer's home screen now have real fragment classes in service.main.fragment, each with a newInstance factory. I'll import them and call MainCampaignFragment.newInstance(), MainGroupFragment.newInstance(), MainChatFragment.newInstance() and MainStoreFragment.newInstance(...). For the store I'll pass OpenriderConstants.AppUrl.Mall.mall(), so the mall address comes from the shared constants and isn't left blank. The tabs that still rely on fragmentOf (home, course, friend, my) stay as they are for now. Swapping them too would mean writing classes that don't exist yet, and that is a separate piece of work. Direct references also let the compiler catch a wrong name, which the dotted strings never do.

The drawer is organised differently from the bottom bar. Index 1 in showMenu is "home", but right now it just calls selectBottomNavigation(0), which lands on the bottom bar's home tab. Those are two separate screens, so the drawer's Home should show MainFragment directly. I'll also note in the KDoc that these indices belong to the drawer, so nobody mixes them up with the bottom tab indices again.

Both ServiceConnection objects, gearConnection and gpsConnection, declare non-null ComponentName and IBinder parameters. Kotlin checks those on entry to the method. If the framework or a test harness hands over a null binder, onServiceConnected throws before any of our code runs. gearConnection also does a hard cast to GearAccessoryProvider.LocalBinder, which fails if a different binder comes back. I'll make the parameters nullable, use a safe cast for the Gear provider, and wrap the GPS binder in a Messenger only when it isn't null. One edge case remains: sendGps is still called right after. If gpsService ends up null, I need to confirm sendGps tolerates that and doesn't throw, because the null path is what I'm making reachable. The full CommonWebviewActivity name in the push-link branch becomes a plain import. That changes nothing in behaviour.

Beyond this file, the new fragments need their layouts and services to be in place. MainCampaignFragment, for example, loads /campaign through CampaignService and uses CampaignListAdapter. OpenriderConstants.AppUrl.Mall.mall() needs to exist and return the mall URL.

For tests, a Robolectric test of MainActivity should bind GpsService with a real binder, start a ride, and assert that the shown fragment receives the location, speedometer and time updates. It should then end the ride and check that the save dialog appears. A second case should select the campaign bottom tab against a stub server and assert that a MainCampaignFragment is shown, with the server's entries in its list. A start-up test should follow the launcher for a user with a stored uuid and assert that it lands on MainActivity without crashing during service binding.